Each Robolectric test class for the main screen (saving plans, sharing, settings, the tools) repeats the same setup. Every class declares its own runner and screen qualifiers, resets the static state of MapUtils, ToolsData and MainActivity by hand, builds MainActivity, and idles the main looper. These reset lists have already drifted apart, so one test can inherit leftover state from another depending on run order. I want every main-screen test to start from the same clean state and reach the activity the same way. A new test should only need to state what makes it different.

SavePlanTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h731dp-xxhdpi"). Its @Before nulls MapUtils.mMap, clears both points, unlocks camera and scene, and turns off mEphemeris and mPictureMode. Then it sets the two LatLngs and the Distance mode, builds MainActivity, and idles the looper. ShareTest, SettingsTest and ToolsJobsTest each hold a similar block, but the contents differ. ToolsJobsTest also resets zoom, tilt, bearing, aperture and camera sensor data. ShareTest resets StringUtils.mCoordinateFormat. SavePlanTest resets none of these. Because these are statics, whatever one class leaves behind leaks into the next, and that is where the drift hurts.

I'm putting the shared part in one base class, MainScreen, in the common package. It owns the runner and qualifiers, a full reset of the statics that all four classes touch, and helpers. The helpers are start(), which builds MainActivity and idles; idle(); preferences(); shownValue(); openSettings() and clickPreference() for the settings screen; and startWith() for picking a tool. I'm using an abstract base rather than a JUnit rule or a static helper class. The tests already read state through instance-style calls, inheritance carries @RunWith and @Config for free, and the base @Before runs before each subclass's @Before. That ordering matters. SavePlanTest's setUp sets the LatLngs and the Distance mode and then calls start(), so its values must land on top of the base reset. I should check that the base resets the LatLngs and mode before subclass code runs, and that it handles whatever ToolsJobsTest's @After was doing for mZoom.

In SavePlanTest, setUp shrinks to the three ToolsData settings plus start(). The looper idles after building ListActivity and after the save dialog's positive click become idle(). The unused imports go: RunWith, RobolectricTestRunner, Config and Looper. The Robolectric import stays because ListActivity is still built directly. The other classes move the same way. SettingsTest.shownValue, which ShareTest used to call, moves into the base, so any callers must switch to it.

The tests' assertions stay the same, so the behaviour to pin down is that they still pass. That should hold in any order, in particular when ToolsJobsTest's depth-of-field case runs before the others with its zoomed-in state.